Several Swing panel classes carry numbered names such as DashboardPanel2 and CartPanel2, and the supplier panel is named CustomerPanel3. These names say nothing about what each panel does. Each panel should get a name that describes its role, so the GUI code is easier to read and to navigate.

Right now the dashboard card in MainCardPanel is a DashboardPanel2. MainFrame casts bodyPanel.getPanel("dashboard") to it before calling refreshDashboard, openPurchases and openSales. TopSellingModel, BottomSellingModel and StockLowActionListener each keep a back-reference typed as DashboardPanel2. The supplier card is cast to CustomerPanel3, and the sales cart is CartPanel2. I want a straight rename with no change in behaviour, and a rename is cleaner than adding aliases or subclasses. So the types become DashboardSummaryPanel, SupplierPanel and SalesCartPanel.

Every reference has to move with the rename, including the comment in MainFrame that describes the cast. A ClassCastException there would keep the window from ever showing, so no stale cast can be left behind. The tests look panels up by class through Ui.find, so they need the new names as well. In ApplicationTest, the check after login should still assert that the dashboard panel is showing, now looked up by its new class. DashboardTest and SalesTest need the same lookups updated. Field-name lookups such as topSellingModel and stockLowButton stay the same.